When a user taps a city in the location list and the follow-up request fails, nothing happens on screen. The error is only printed to the log, so the user cannot tell that anything went wrong. The failure should be reported visibly, with a short message describing the error.

In LocationAdapter, a tap on a city starts an asynchronous request. Its success listener calls onClick(city). Its failure listener only calls exception.printStackTrace(). From the user's side, a failed tap looks like a dead row, because there is no feedback at all. The smallest useful fix is to show a Toast inside that failure listener. The adapter already uses a context named con in this scope, and a Toast needs nothing more than that. A dialog or a callback up to the activity would be heavier, and it would change the adapter's constructor contract for what is only a transient error.

The message should be exception.localizedMessage. That can be null, so I fall back to exception.toString() to avoid an empty Toast. I keep printStackTrace for debugging and use LENGTH_SHORT. I also need to import android.widget.Toast. A test should force the failure path and check that a Toast appears and that onClick is not called.